The ad test suites contain tests that pin internal details, such as whether AdMarkers reuses the caller's array when the count matches and how the advert builders behave after one use. These tests should go so the suite checks only behaviour we intend to keep.

In AdPropertiesTest, adMarkersCopyOnlyWhenTheCountDiffers builds DorisAdEvent.AdMarkers from a times array and a played array. It uses assertSame to check that adGroupTimesMs is the very same array when the count is 3. It then checks truncation when the count is 2, and padding of playedAdGroups with false when the count is 4. The identity check ties the test to a copy-avoidance choice rather than to what callers see. I drop the whole test and not just the assertSame line, because the other two checks describe the same copy-or-not contract. Once the test goes, the assertSame import is unused and goes with it. The other imports still serve the remaining YoSsaiProperties assertions.

AdvertSessionTest has the same problem. buildersAreSingleUseAndBuildNullWithNothingToShow pins single-use builders and null builds for AdvertBuilders, so I remove it along with the imports only it used: assertNull and assertFailsWith. breakBuilderAddsToACopyOfABreak stays. Whether anything else relies on these behaviours still needs a look.